In the player info screen, a few local variables have meaningless numbered names. The binding used to fill the career section is called `binding1`, and the values read from the first bowling tab end in a stray "2". This makes the code harder to follow. The names should say what each variable holds, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the app's fragments.

In PlayerInfoFragment, when `info.isCareerInfoAvailable()` returns false, the code takes the lazily created `MoreFragmentBinding` into a local called `binding1`. It then casts that local to `PlayerInfoBinding` so it can store `getAdditional_info()` and mark the binding dirty. Later, when the first bowling tab exists, its text passes through `bowlingTabText2` and `bowlingTextLabel2` before reaching `showBowlingStats`. The numeric suffixes carry no meaning. There is no `bowlingTabText` without the suffix in the shown part of the method, so the "2" probably only sets it apart from similar code elsewhere. I'll name the binding `careerBinding`, since it serves the career section, and drop the suffixes to get `bowlingTabText` and `bowlingTabLabel`.

This is purely a rename. The casts, the assignment to `mAdditionalInfo`, the dirty-flag comments, the null check on `firstBowlingTab` and the `TabSelectListener` registration all stay as they are. The one risk is a name clash. Before relying on the compiler, I still need to check that no other local in those scopes, such as a batting-tab counterpart, already uses `bowlingTabText` or `careerBinding`. The other fragments are getting the same kind of cleanup. No new test is needed. Existing UI behaviour should be unchanged: the career section is filled only when career info is unavailable, and the first bowling tab's stats are shown on load.